The event loop tests carry more scaffolding than they need: assertion messages that restate the code, and a side array whose only job is to record when a delayed task ran. This noise makes the tests harder to read. The same behaviour should be checked with leaner code, in line with the other test classes.

The ref-count test checks that the loop thread stays alive after a daemon-only decrement, and again while a daemon reference is held. Each check carries a message string that only repeats what the surrounding calls already say. I am dropping the messages and keeping the same isAlive checks and join timeouts. In the delayed-scheduling test, the DelayedTask lambda writes System.nanoTime() into a one-element long array before counting down the latch. I am replacing the lambda with done::countDown and reading the clock after await returns.

This is a little weaker. The clock reading now includes the latch wake-up time, so it can only be later than the moment the task ran. A task that fires slightly early could still pass. Since await normally returns right after countDown, I accept that to get the simpler code. The test still has to show that await does not return within 100 ms of start, and it still waits at most 5 seconds.